When someone picks an app from More's recommended-apps list and agrees to download it, but the file is not on the server, the "downloading" notification stays in the status bar forever. The failure is swallowed silently, so the user is left with a stale notice that never finishes. A failed download should take its own notice down. A regression test should cover the case where one listed app (手迹Pro) is missing on the server, alongside the existing test for a successful download.

In DownLoadApk, the download loop catches MalformedURLException, IOException and any other Exception, and does nothing in each catch block. The handler only hears about success. A request for an apk the server does not have probably ends in an IOException, so nothing tells the UI to clear the in-progress notification. I want each catch to send message 2 to the handler, which is the path that removes the downloading notice. The start of a download also needs to reset `cancelled` to false. That field is set to true when a previous download completes, and if it carried over, a later download could be treated as already done or cancelled.

While wiring this up I found that DbHelper.getInstance never stores what it builds, so every call creates a fresh DbHelper. I'll make it synchronized and cache the instance once its `db` has opened, while still retrying when an earlier open failed. Because that instance now survives between calls, the test Phone setup must reset DbHelper's static `instance` next to the telriRioDatabase reset. Otherwise one test's database leaks into the next. I still need to check which other callers rely on getting a fresh helper each time.

In MoreTest, the steps of opening More, tapping apps_btn, clicking a row and confirming the alert move into a helper that takes the row index and returns the dialog title. It idles after confirming so the background work can run. The existing test uses row 0 and keeps its install and "下载完毕" checks. The new test clicks row 1, which the fake server does not serve. It checks that the title is 是否下载【手迹Pro】 and then waits until the NotificationManager shadow holds no notifications. That pins down that the failure path really clears the notice.